The local variable names in MainActivitydiff make the code hard to follow. Names like playRecORIG, playstORIGIN, settings2 through settings5, adsprefORIG, tongidORIGIN, DemiBold and intentdiff say nothing about what each value holds. Some of them are reused in onCreate and again in the click handler with different spellings. Please rename these locals so each name says what it holds: the record toggle, the playback toggle, the permission flag, the saved ad setting, the stored twister index, the font and the "more" intent. Behaviour, preference file names and keys must stay exactly as they are.

In onCreate the activity reads several SharedPreferences values into locals. It reads "PlayRec" from the "PlayRec" file, "Playst" from the same file, "permistext" from "permistext2", "reklama" from "noreklama" with adsPref as the default, and "tong_INDEX2" from "tong" with default 0. Their names are playRecORIG, playstORIGIN, settings2/3/4/5, adsprefORIG and tongidORIGIN. The click handler repeats the pattern with settings0, settings2, settings3 and playstORIG, which is close to playstORIGIN in onCreate but not the same. Someone reading the record and play branches has to remember that settings2 means the record toggle and settings3 means the playback toggle, even though both open the same "PlayRec" file.

The problem is only readability. The numbered "settings" names come from accumulation, not meaning, and the ORIG/ORIGIN suffixes carry no meaning I can find. The typeface named DemiBold actually loads PoiretOne-Regular, so the name is misleading. In the menu handler, the intent for R.id.more_m, which starts MoreTongue1, is called intentdiff, a name that doesn't fit that intent.

I'm keeping this to a pure rename. I'll use recordToggle with recordPrefs, playToggle with playPrefs, permissionPrefs, savedAdSetting, tongPrefs with tongIndex, font, and intentmore. I'll use the same names in onCreate and in the recstart and play cases so the two places read alike. I considered hoisting the repeated getSharedPreferences calls into fields or helpers, since "PlayRec" is opened twice in onCreate and more often in the click path alone. That would change structure, and possibly timing, in an activity that depends on preferences surviving restarts, so it is out of scope. The preference file names, keys, defaults and the equalsIgnoreCase comparisons all stay the same, and so does the surrounding comment text except the one that named playstORIGIN.

I need to watch for scope collisions. The click handler declares permissionPrefs, recordPrefs and playPrefs inside switch cases. Java switch cases share one block scope, so I have to make sure none of the new names clash with a declaration in another case, and the old ones evidently didn't. recordPrefs sits inside the permission branch and playPrefs in the play case, which mirrors the old settings2/settings3 placement, so this should be fine. I also need to confirm that none of the new names shadow a field in a confusing way. speechResultView, adView and interstitialAd are fields, and the new locals don't overlap with them, though I should still check the field list for anything named font or tongIndex. The existing setPlayRec and setPlay editors already have readable names and stay untouched.

No other file should need changes, because everything renamed is a method-local. The preference strings are the contract with stored data, and they are untouched, so existing installs keep their state.

There is no new behaviour to test. What matters is that the build compiles and that behaviour is identical. A quick check is to seed "PlayRec"/"PlayRec" with "stop", "Playst" with "play", "permistext" with "true" and "tong_INDEX2" with some index, then confirm onCreate checks the same radio button. Pressing recstart should still flip the stored toggle back to "play". I'd also confirm that "reklama" set to "no" hides adView and "yes" still takes the MobileAds initialisation path.